The cast device list screen has three related problems. The "other devices" section shows when its list is empty and hides when it has entries, which is the reverse of what it should do. Each time the screen resumes, a new cast-state listener is registered on the shared cast context and is never removed, so listeners pile up and keep firing after the screen is gone. Pausing the screen can also crash if the media router was never set up. The section should show only when it has devices, cast-state updates should stop when the screen pauses, and pause should not crash.

The subscription that feeds otherDevicesAdapter passes list.isEmpty() to UiHelper.setVisibilityState for binding.llOtherDevices. That is why the visibility is reversed. The intent is to show the section when devices exist, so the flag should be list.isNotEmpty(). I'm assuming setVisibilityState treats true as visible, which is probably the case given how it is used here.

In the cast setup path, castContext.addCastStateListener gets a fresh lambda that pushes into castStateSubject. Since that lambda is never stored, nothing can remove it. CastContext is a shared singleton, so every pass through this code adds another listener, and each one holds a reference to this fragment's subject. The fix is to keep one CastStateListener as a property built from the same lambda body. Registration then uses that property, and onPause calls castContext?.removeCastStateListener with the same instance. The null-safe call covers the case where Play Services is missing and castContext stays null. I considered removing the listener in onDestroyView instead, but registration happens on the resume path, so onPause is the matching place.

onPause currently calls mediaRouter.removeCallback whenever Play Services is available. The comment says only loadCastDevices assigns mediaRouter and its callback, so if that never ran, the lateinit access would throw. I'll guard the call with ::mediaRouter.isInitialized and ::mediaRouterCallback.isInitialized. Tests should check three things: the other-devices section is hidden for an empty list and visible for a non-empty one, cast-state updates stop reaching the subject after pause, and pause completes without a crash when loadCastDevices never ran.